In SslClient.releaseResource, a failed sslShutdown makes the method return early, so sslFree never runs and the SSL context is left allocated. Releasing resources should always free the context, and should still report the shutdown error to the caller when there is one.

Right now releaseResource closes the channel and selector, printing their exceptions, and then calls sslApi.sslShutdown(). If the shutdown code is nonzero it returns that response at once. sslFree is only reached on a clean shutdown. So any shutdown failure, probably common when the peer has already gone away, leaks the native context. The method is the client's cleanup path, so skipping the free there defeats its purpose. The Javadoc also states the current "not freed" behaviour and needs rewording.

I call sslFree right after sslShutdown, no matter what shutdown returned. Then I choose which response to return: the shutdown response if its code is nonzero, otherwise the free response. This keeps the shutdown error, which is likely the more useful one, and still reports a free failure when shutdown succeeded. The cost is that a free failure after a failed shutdown is dropped. I accept that to keep the single return value. Tests should check that sslFree is called once on both paths, and that the returned response matches these rules.